The Emerald Sword mod class is written against short, unclear type and member names (yd, yb, yc, zk, and chained calls b(...) and d(...)). It has no imports for the Minecraft or ModLoader classes it uses, so it does not build against the named API the rest of the project targets. It should compile against readable Minecraft, ModLoader and Forge classes. The sword's recipe, item ID, material stats, display name and tool class must stay exactly as they are.

Right now the class builds its recipe with `new yd(block, 1)` and ingredients `yb.bJ` and `yb.F`, stores the item in a `yb` field, and creates the material as a `yc` via `EnumHelper.addToolMaterial("PWEMERALDSWORD", 3, 500, 15f, 5F, 3)`. It then builds the item with `new zk(6533, enumt).b("EmeraldSword").d("EmeraldSword")`. Only the two Forge imports exist. Nothing brings in `BaseMod`, `ModLoader` or any item classes, so the file cannot resolve its types against the named API.

I'll keep the logic and switch the names. The stack type becomes `ItemStack`, the field becomes `Item`, the material becomes `EnumToolMaterial`, and the item becomes `ItemSword`. The two chained calls become `setUnlocalizedName` and `setTextureName`. For the ingredients I read `yb.bJ` as `Item.emerald` and `yb.F` as `Item.stick`, which fits an emerald sword with a stick handle. I also add explicit imports for `BaseMod` and `ModLoader` from `net.minecraft.src`. I could keep the short names and point the build at a matching library, but that would leave this file out of step with the other emerald tool classes. The hammer, battleaxe, shovel and hoe need the same treatment. The hammer also needs `Block.blockEmerald` for its `aqw.ca` cells.

Some things must not drift. The item ID stays 6533, the material name and numbers stay as they are, the "X1X"/"X4X"/"X7X" shape stays, and `setToolClass(block, "sword", 3)` is untouched. The in-code comments still mention the old short names and probably need a later pass. A test should check four things: two emeralds above a stick craft one Emerald Sword, the item is named "Emerald Sword", it is an `ItemSword` with ID 6533, and its tool class is "sword" at level 3.